The playlists menu handler, like several other playlist, vocabulary, token and search listeners, does not build against the real Kotlin standard library and kotlinx.coroutines. It imports Unit, Function1 and Intrinsics from packages that do not exist, and it calls launch with an argument list that matches no public overload. These callbacks should compile and keep launching their view-model work exactly as they do now.

Today PlaylistsMenuHandler imports runtime.Unit, functions.Function1 and internal.Intrinsics. Its delete branch calls BuildersKt.launch with the view model's scope, two nulls, the PlaylistsViewModel$deletePlaylist$1 block and a trailing 3. Those packages are not where Kotlin keeps these types; they live in kotlin and kotlin.jvm.functions/internal. The nulls plus 3 look like a default-argument mask, which is probably meant to mean "use the default context and start". Java cannot express that against the public launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2) signature, and a null context would fail its non-null check anyway. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I update the @Override comment to match. I also pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what Kotlin's defaults resolve to, so the coroutine still inherits the viewModelScope's context and starts immediately.

I could call a synthetic default-arguments helper instead, but that ties the code to compiler internals, so explicit arguments are clearer. Nothing else in the branch changes. The delete is still launched and removePlaylist still drops the row right away, without waiting. The same rewrite is needed in the other listeners that use the same launch pattern. The remaining unfamiliar imports here, such as navutils.ViewUtils and app.reflect.FragmentUtils, still need a look. A test should pin down that choosing delete launches deletePlaylist in the view model scope with the right language, name and id, and that it removes the playlist locally at once.